Many bean classes carry accessors that nothing calls. In InitTransferOutReqBean these are the getter for the INITTRANSFERWEALTHOUT field and the getter for gid on the nested InitTransferWealthOut class. This dead code makes static analysis noisy and hides which accessors are really used. The unused ones should go, and serialization and callers should keep working.

InitTransferOutReqBean is a request bean. Callers fill it through setINITTRANSFERWEALTHOUT and the inner setGid, and the field carries a @SerializedName annotation. That suggests Gson or a similar library serializes it by reading the fields directly, not through getters. Because of that, getINITTRANSFERWEALTHOUT and InitTransferWealthOut.getGid appear unused. I remove both and keep the setters and fields, since those are what build the payload. The same cleanup applies to sibling request beans such as InitTransferReqBean and GetWealthGoodsDetailByGidReqBean. It also applies to other beans, where unused setters or getters go.

Before deleting anything, I still need to search the project for call sites, including reflection, data binding and Kotlin property access. A getter used anywhere would break the build or fail at runtime. I also need to check whether a serializer here relies on getters or bean properties rather than fields. A test should serialize a populated InitTransferOutReqBean and confirm the JSON still contains INITTRANSFERWEALTHOUT with its gid value.